Every playing-stats upload stays registered with the playback manager after it finishes, so the set of tracked uploads keeps growing for as long as the manager lives. Finished uploads should drop out of tracking on their own, so memory use does not creep up during long listening sessions.

Right now `savePlayingStats` builds an observable that runs `upload(stats, deviceId)` on `Schedulers.io()`, subscribes with logging for success and error, adds the resulting `Subscription` to `uploads`, and returns it. Nothing ever takes it out of `uploads` again, so every call leaves a dead entry behind. The fix is to remove the subscription once the stream terminates, on both success and error, which `doAfterTerminate` covers.

The catch is that the lambda needs the subscription object, and that object only exists once `subscribe` returns. A plain local variable cannot be referenced inside the lambda before it is assigned, so I hold it in an `AtomicReference`, set it right after subscribing, and read it in the terminate callback. `uploads` is probably a `CompositeSubscription` or similar collection; its `remove` may also unsubscribe, which is harmless once the stream has finished, but I should confirm the type. There is still a narrow window: if the upload terminates before the reference is set, `ref.get()` returns null and the entry stays. That is worth a closer look. A test should check that `uploads` is empty after both a successful and a failing upload.